The string lookup type now lives in app.tour as LocalizedStrings, no longer in app.hanzi as Translator. The account resend helper still refers to the old type. It should use the new location so it compiles and stays consistent with the UI classes that already switched.

Right now the file imports app.hanzi.Translator, and AccountSync.resendEmail takes a Translator parameter. That helper calls sendEmailSignIn with the email value. If the send returns, it shows the "account.resent" text through showError, using translator.translate. Elsewhere, AnswerFeedbackAction, SpeedSemantics, PracticeConfigCard, DeckListContent and ToneAnswerAction now hold LocalizedStrings from app.tour. Callers will probably pass that type into resendEmail too, so the old parameter type would no longer match.

The smallest fix is to change the import and the parameter type. I keep the parameter name translator so the body stays as it is. I could add a Translator alias instead, but that keeps two names for one type, and the other classes already dropped the old name. The behaviour stays exactly the same: same key, same showError path. Any remaining app.hanzi.Translator references in the project still need a search. A test should check that the "account.resent" text is shown after a successful send.